Menus across the game each test for the back key by comparing against the bare literal -8, with comments explaining what -8 means. The magic number is scattered, easy to mistype and unclear to readers. Back-key handling should refer to one shared, named definition so every screen agrees.

In IAPMenu.OnKey, a "back key" comment sits above a check of the key against -8L, and when it matches the menu calls Exit(). The same literal turns up in many other menus: HowToPlayMenu, CreditsMenu, AchievementsMenu, InventoryMenu, IntroMenu, LootMenu, the debug menus and others. Some compare against -8L and some against -8. Comments like "-8 is the back/escape key" are the only thing that says what the number means. If the code ever changed, every copy would need to be found by hand.

I'll point every check at a single BACK_BUTTON constant on SageInterface, the Sage layer that delivers key codes. I'm not adding a helper method on Menu, because the menus act differently on back: some Exit, some Close, some Back or invoke a callback, and some still forward the key to super. Each file needs the SageInterface import. Where a comment only explained the number, it can go. Behaviour must stay the same, so the constant has to equal -8. A test should check that the back key still triggers each menu's existing action.